The bind-phone screen's view binding looks up its views through `Utils.f`, `Utils.e` and `Utils.c`. It is unclear what these single-letter helpers are. Sibling bindings such as the phone-code and login screens already call the library's descriptive `findRequiredView`, so the binding code is inconsistent and hard to follow. I want this screen, and the other phone and code screens, to bind their fields and click handlers through the standard helpers. That way the views resolve reliably and a missing or mistyped view fails with a clear message.

The `BindPhoneActivity_ViewBinding` constructor fills in several fields. `etPhone` and `etCode` are EditTexts. `tvCount` and `tvTip` are TextViews, and `barView` is a BarView. `tvCode` and `tvBind` also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Every lookup goes through `Utils.f`, `Utils.e` or `Utils.c`, and it is unclear what those names stand for. Their argument shapes do line up with the library helpers. `f(source, id, description, Class)` matches `findRequiredViewAsType`. `e(source, id, description)` matches `findRequiredView`. `c(view, id, description, Class)` matches `castView`. The login and phone-code bindings already call `findRequiredView` next to the terse names, which confirms the mixed usage.

I will switch each call to its descriptive counterpart and keep the ids, field types and description strings exactly as they are. Those strings feed the error thrown when a required view is missing or has the wrong type, so they must not change. I could add single-letter aliases in a local wrapper to make the existing calls resolve, but that keeps the names opaque. I could also fall back to plain `findViewById` casts, but that drops the required-view check and its descriptive error. Using the library helpers directly is the clearer choice.

The same sweep has to cover the change-phone, phone-code, login and confirm-code bindings. The change-phone screen deliberately reads `et_phone` as a read-only TextView, and the typed lookup will still enforce that type. Bindings I have not opened may also use the short names, so I still need to search the project for them. The `unbind` methods probably clear the stored listener views and need a look too. A test should inflate each layout, construct the binding, and assert that every field is non-null and has the declared type. It should also check that a layout missing `tv_code` throws an error containing "field 'tvCode' and method 'onClick'", and that a click on `tv_code` or `tv_bind` reaches `onClick`.